The login password is saved in the plain preferences file next to the nip. It should be kept only in the session store, with the logged-in user. The performance login, and the other screens that reuse the saved login, must keep working from that store.

Today fetchUserPerformance reads both nip and password from prefs with an empty-string default. It passes them to performanceApi().loginUser and wraps the outcome in ApiSuccess or ApiError on userPerformanceResult. The success branch in ResponseHandler is about to stop writing the password to loginPrefsFile and remove any stored copy. After that, this read would always yield "" and the performance login would be refused. So the password has to come from Hawk under the same "password" key. I keep the "" default so a missing value still behaves as before. The nip stays in prefs, and Hawk needs an import here.

The same move is needed in FaceRecordActivity, AccountFragment and VelletraFragment, which also read the password. The test helper loggedIn has to put the password into Hawk, and LoginTest should check that the preferences file no longer holds it. Hawk must be initialised before this runs. Login calls Hawk.init, but whether that happens on every app start probably still needs a look. Users who logged in before the update have no password in Hawk until they log in again. A test should log in through the helper and check that the performance request receives the stored password.